ErrorService is hard to read. It has redundant casts on the connected-nodes result and on the byte stream. The ObjectOutputStream is declared, then set to null on a separate line. The catch variables have meaningless numbered names. I want it tidied into plain, idiomatic code with identical behaviour, to match the naming cleanup going on across the wear module. That makes the error-reporting path easier to maintain and review.

Right now getNodeIds casts the awaited getConnectedNodes result to NodeApi.GetConnectedNodesResult. It also casts getNodes() to List<Node>, though both are probably already typed that way by the API, so the casts add nothing. In the intent handler, baos is declared as a ByteArrayOutputStream yet is cast to that same type before toByteArray(). The oos variable is declared bare and then assigned null two lines later. The cleanup catches use unclear names, e1 and e7. None of this changes behaviour, but it clutters the code.

My plan is to drop the redundant casts and initialise oos to null where it is declared. It has to stay nullable outside the try because the finally block checks it for null before closing. I'll rename both ignored catch variables to e, which is fine since each sits in its own scope. I'm not touching the swallowed IOExceptions, the close order, or disconnect(). This is meant to be a pure refactor, matching the renames in the other wear classes such as connectedNode and request. There's nothing new to test. The existing behaviour should hold: a missing extra still serializes as null, node IDs are still collected, and the client still disconnects in finally.